On the second-hand car valuation report, the price line chart breaks when every price in the series is the same: the Y viewport collapses to zero height, so the line and its data labels don't display properly. Equal or nearly equal prices should still give a readable chart.

The Viewport setup in SecondHandCarValuationReportActivity copies lineChart's maximum viewport, sets bottom to 0, and sets top to (maxPrice - miniPrice) * 1.3f to leave headroom for the data labels. The comment notes that a range of 2.5 gives a top of 3.25. When all prices are equal, the range is 0 and top becomes 0, the same as bottom. That leaves a degenerate viewport. A tiny range gives a sliver of height that is too short for the labels.

I'll clamp the range to at least 1f before applying the 1.3 factor. Going by the note I'll add, 1 is one Y grid step, so the flat case gets a top of 1.3. Larger ranges are untouched. I'd rather clamp than add a special branch for equal prices, because the clamp also covers near-equal prices. The horizontal settings stay as they are. A test should check that equal prices give a top of 1.3 and a range of 2.5 still gives 3.25.